When a banner ad refreshes and loads again, the load callback tries to add the same ad view to the ad container a second time. A view that already has a parent can't be added again, so refreshing breaks. A refreshed banner should simply stay shown, once.

In BannerAdListener the load callback handles modes 0 and 1, the high and medium banners. Each sets AdBaseActivity.bannerLoaded, logs, and adds the target AdView to the LinearLayout linearadlayout. The comment there assumes the view is always new and has no parent. A refreshed banner breaks that assumption, because the same AdView loads again while it is already in the layout. Android doesn't allow a view with a parent to be added again, and it probably throws.

The fix is to add the view only when getParent() returns null. I keep the flag and the log outside that check so they still run on every load. I could remove the view and add it again, but that would briefly pull the banner out of the layout for no reason. I'll also reword the comment. The test should call the listener's load callback twice in mode 0 and check that linearadlayout has exactly one child.